Compose screens hosted in fragments and activities are still wrapped in an older generic app theme, while the app's branded theme lives under com.tortavio.ui.theme. The calendar screen and its sibling hosts should render inside the brand theme, so colors and typography match the rest of the app.

CalendarFragment inflates a ComposeHostBinding and calls setContent on its composeView. Inside, it wraps CalendarScreen in AppTheme, which comes from app.theme. Other hosts do the same: CrossRegionalBillingActivity, DeveloperSettingsActivity, BookFragment, WorkoutsFragment, DeveloperSettingsPasswordDialog and BillingInformationActivity. Some of them import AppTheme from theme rather than app.theme. The fix is to point every host at com.tortavio.ui.theme.OrangeTheoryTheme. That gives one theme import instead of two packages that both offer an AppTheme.

The change for this fragment is small. I swap the import and the wrapping composable and leave CalendarScreen and the parentFragment callback wiring unchanged. Any remaining callers of AppTheme still need a look before it can go. It is probably worth grepping for both the theme and app.theme imports. A simple check would render CalendarScreen inside the new theme and confirm it composes and picks up the brand colors.